The app has no support for two account features the backend already serves under recoveryAccount. First, users cannot buy a one-yuan account: they cannot browse accounts on sale, view an order's detail, list their purchase orders, or cancel one. Second, users cannot recycle a game sub-account for platform coins, review their recycle records, or redeem a recycled sub-account. We want users to be able to do all of these from the app, so that cheap accounts can be sold and unused sub-accounts can be turned into coins and recovered later.

The HttpServer Retrofit interface ends with the rebate endpoints, such as getApplyRecordPage, and has no recoveryAccount calls. Any screen or view model for buying accounts or recycling sub-accounts therefore has nothing to call. RecycleSubAccountViewModel and RecycleRecordViewModel already need getRecycleGameUsers, recycleSubAccount, getRecycleRecordPage and redeemSubAccount on the shared httpServer. The buy-account screens probably need the matching list, detail, record-page and cancel calls.

I'll follow the conventions the interface already uses. Reads are @GET with @QueryMap, and paged lists come back as BaseDataModel<PageData<T>>. Writes are @FormUrlEncoded @POST with @FieldMap, because the view models build parameters through setPostParams. Writes return BaseDataModel<Object>, since callers only check success. The gameUserList response is not paged, so it maps directly onto RecycleGameUserListBean. That bean holds the game icon, the game name and the list of sub-accounts. The bean types live in the new buy_account and recycle packages. I'll refer to them by fully qualified name so I don't have to add imports to this large interface. I'll group the eight endpoints under one comment so they are easy to find. The paths have to match the server exactly, and the view models reuse the same paths as subscriptionMap keys.

The bean classes, the view models and the activities come with this work. A test should log in as recycler04 and open RecycleSubAccountActivity for game 2. It should recycle a sub-account and assert that the account leaves the user's gameUsers and that ttbAmount grows. It should then redeem the account from the records screen and assert that the account returns.